Course pages opened from the course list carry whatever token and customer id existed when the app first started. After a user logs in, or logs out or switches accounts, the opened page still gets stale or empty account values. It should always reflect the user logged in at the moment of the click.

Right now the course list's row click and its button both open the web view with the course href plus Constants.WEB_PARAM. WEB_PARAM is a static final string built from TOKEN and CUSTOMER_ID, and those read UserGlobal's current user once, when the class is initialised. Nothing recomputes them afterwards, so a login later in the session never reaches the URL. Because the current user is dereferenced directly, class initialisation probably also fails if nobody is logged in at that point.

Constants is turning these fields into methods that read the current user at each call and give empty values when there is none. So here both call sites switch to WEB_PARAM(). The button's login check before opening stays as it is. The other users, such as the cart's checkout, already make the same switch to CHECKOUT_CART(). A test should log in and then open a course. It should assert that the loaded URL contains that user's token and customer id.